The profile-settings DAO still uses the old snake_case names. Every statement targets `profile_setting` and `user_profile`. The rest of the database layer now uses PascalCase: the `ProfileSetting` table and the `UserProfile` column, with `UsageHours`, `ScreenTime` and their columns renamed the same way. Because of this mismatch, inserts, updates, deletes and lookups of profile settings can fail against the current schema, or the column lookup can throw. Settings reads and writes should work against the renamed table and column. Their behaviour should stay the same: ignore on insert conflict, replace on update, and match on profile plus name.

`ProfileSettingDao_Impl` builds each statement as a fixed SQL string. The insert adapter writes into `profile_setting` (`user_profile`, `name`, `value`) with OR IGNORE. The update adapter does UPDATE OR REPLACE and matches on `user_profile` and `name`. The shared delete statement and `find` both filter on `user_profile = ? and name = ?`. When `find` reads the cursor, it resolves the profile column by the literal "user_profile" through `getColumnIndexOrThrow`. The other DAOs and the new Kotlin `UsageHoursDao` queries already use `ScreenTime`/`UsageHours` with `UserProfile`, `PackageName` and so on. That suggests the entities now take their table and column names from the class and property names. This class is the one that still points at names that no longer exist. SQLite ignores case in identifiers but not underscores, so `profile_setting` and `ProfileSetting` are different tables. The same holds for the column names.

The fix is to bring every string in this class in line with the new names: the table becomes `ProfileSetting` and the profile column becomes `UserProfile`. `name` and `value` are already the same under either naming style, so they stay as they are. Going the other way is not sensible. Pinning the entity back to snake_case with explicit table and column annotations would make profile settings the only odd one out among tables that have all moved. I also update the comments that name columns, such as the bind-slot order note and the update matching note, so they do not point at stale names. The binding logic does not change: slot 1 is still the user profile, the `?` count in `find` is still 2, and null handling is untouched.

The cursor lookup is the easiest spot to miss. If the SELECT strings were fixed but the "user_profile" literal in `getColumnIndexOrThrow` was not, every successful query would throw. That call has to change along with the query strings. Another thing to check is devices that already have the snake_case tables on disk. Unless the database version and a migration, or a destructive fallback, are handled elsewhere, opening an old database could fail. I still need to look at where the database is built.

A test should run against an in-memory database built from the current entities. It should insert a setting and read it back with `find`. It should confirm that a second insert with the same profile and name returns -1 and leaves the stored value alone, that `update` changes `value`, and that `delete` removes only the matching row. The test should also cover `find` returning null when nothing matches. That last case runs the column lookup against the real schema.